Two problems with the ID-card page. First, on devices running Android 5.x and older (the app supports back to API 19), the recognition upload and the final identity submission are never sent. Second, the page reports success whenever any HTTP response arrives, even when the server rejects the data, such as a mistyped ID number. Also, a user who reopens the page and resubmits without retaking photos should keep the ID number, expiry, gender and photos already on their profile, not wipe them. Submissions should work on every supported device, and only a genuine server acceptance should count as success.

When a saved user exists, the page fills the name, masked ID number, address and expiry fields from the profile. The fields the submission actually sends stay unset until photos are recognised: the raw number in idNo, idexpires, userSex and the three photo ids frontIconId, backIconId and handIconId. A resubmission without new photos therefore posts empty or stale values. I will seed all of them from the loaded user. The gender string maps "1" to 男 and anything else to 女, which should round-trip to the "1" the profile stores. getmUserSex() is called without a null guard, so it is worth checking whether the model can return null there.

Both request builders sit inside a check for Build.VERSION.SDK_INT at or above M. Below that, request stays null, the following null check quietly skips the call, and the user gets no feedback. Nothing in OkHttp's Request.Builder needs API 23, so I will build the request unconditionally. I will not lower the threshold, because there is no real version dependency to keep. The `request != null` checks become redundant but harmless. UserInfoActivity has the same guard, so it gets the same fix, and its unused Build import goes.

The submit callback sets msg.what to 4 for every response, so a rejection still shows the success path. I will treat it as success only when the HTTP code is 200 and the JSON body's "code" field is "200". Anything else, including a body that fails to parse, becomes 5, which is probably the failure branch showing "身份信息上传失败，请重试". Reading the body with string() consumes it. msg.obj still carries the response, so I need to confirm the handler for 4 does not read the body a second time.

The existing test should force SDK_INT to 22 and submit a 14-digit ID first. That submission must fail with the failure toast and leave the activity open. Correcting the number and resubmitting must then succeed. A second test should load a profile with stored photo ids, submit without touching anything, and check that the profile keeps idnum, frontphotoid "front-1" and gender "1". Because hideId now returns short input unchanged, a profile with an empty ID number should also open without crashing.